The in-app purchase path names the purchase identifier `IapName`/`mIapName` in the listener and `item` in the JNI proxy, though it is an integer index for the item being bought. The name reads as if it held a product name string, which is confusing next to helpers like `GetIapName` and `GetIapPrice` that take that index. The field, the parameter and the proxy argument should be named for what they hold, and purchase behaviour must stay exactly the same.

Today `StartIap(Context, int IapName)` stores its argument in `mIapName`. If the SDK is initialised, it builds `PayParams` from that value: the product id is its string form, the price is `GetIapPrice(mIapName)`, and the name and description are both `GetIapName(mIapName)`. Otherwise it reports failure through `g.f(mIapName, g.i(8))`, resets the field to 0 and shows a toast. `onPayResult` and the failure branch (case 11) of the other callback also report with `g.f(mIapName, ...)` and reset to 0. The value is always an int index. Calling it a "name" collides with `GetIapName`, which really does turn the index into a name, so readers mix up the two.

I'm renaming for clarity only: `mIapName` becomes `mItemIndex`, the `StartIap` parameter becomes `itemIndex`, and in `JniProxy.StartIap` the `item` argument becomes `itemIndex` too, so the name stays the same from the native call down to the listener. I could also rename `GetIapName`/`GetIapPrice`, but their names describe what they return, so they stay. I'm also keeping the signatures. `JniProxy.StartIap` is probably called by name from native code, and only the parameter name changes, so the JNI method signature is unaffected. The 0 reset, the `g.i(7)`/`g.i(8)` status codes and the `PayParams` fields all stay as they are.

I have to catch every use of the field: the normal path, the not-initialised path, the success callback and the case 11 failure branch. Any reference I miss fails to compile, which makes it easy to spot. A test would call `StartIap` with a given index and check that the product id, price and name sent to `CKPay` match, and that `g.f` gets that index and the field is back to 0 after success or failure.